The campus onsite page loads inside the app, but its JavaScript bridge has no test. Nothing pins down that a page request such as "verify" reaches the campus onsite mobile API with the signed-in user's id. Nothing checks that the answer returns to the page's callback under the right id. Nothing checks that a "close" message ends the screen. We want this round trip locked in so changes don't silently break the onsite flow.

The only change is a new test. It goes beside the existing CampusOnsiteActivityTest cases, one of which already checks that a denied activity finishes. The activity starts by calling /campusonsite/mobileapi to get the page URL, so the test first answers that call with code 1 and a URL. That gets the WebView past its bootstrap step. It then takes the object registered under "CampusOnsiteBridge" from the shadow WebView, cast to CampusOnsiteActivity.Bridge. Reaching activity.web and Bridge from the test means both have to be visible to it; I still need to check that in the activity. The test posts a message the way the page would, as a JSON string with id, action and params.

The bridge probably flattens params into the request body, so the test asserts that action, code and user_id ("1234" from ApiCalls.signIn) all arrive at the top level. After answering, it checks the last evaluated JavaScript. That script must call campusOnsiteBridgeCallback with the same id "c1", quoted, and carry the response. Checking for the Chinese name also catches encoding problems. A "close" message with no params should still work and finish the activity once the main looper idles. Using ApiCalls.hold together with FreshCalls.await keeps each call's timing under the test's control.